The ESC/POS printer path drops or mangles several requests. Alignment, bold and underline in text options never reach the printer. QR codes and PDF417 symbols are stored but never printed. Most PDF417 settings are ignored. Callers also need a way to cut paper (full or partial) and to set alignment, left margin and font size on their own. Everything the API accepts should produce the matching ESC/POS bytes, and bold and underline should not carry over into later output. The companion CPCL generator also has QR and PDF417 output to correct.

Right now printText sends only the GS ! size byte before the text and newline. With widthMultiplier 1 and heightMultiplier 1 that byte is 0x11. The alignment, bold and underline fields of TextOptions are accepted and then silently dropped. printTable starts with ESC @ and a GS ! 0 before the row. The QR path sends module size, error correction and the store-data function (GS ( k … 0x31 0x50 0x30), then the data, and stops there. Printers hold symbol data in a buffer until they get the print function, so nothing visible comes out. PDF417 has the same flaw. It also sends only the error-correction function (0x30 0x45 with mode and level) and then the data, with no store call, so the other numeric arguments to printPDF417 do nothing.

For text I want to emit ESC a for alignment, ESC E for bold and ESC - for underline ahead of the size byte. CENTER maps to 1. After the text and newline I send ESC E 0 and ESC - 0. Those two modes stick in the printer, and leaving them on would spoil whatever prints next. I leave alignment alone after text. It is a line-layout setting that callers probably want to persist, and it now also has its own setter. The table is the one place where I know the state I want. After its ESC @ I set alignment 0, bold off, underline off and size 0 explicitly, rather than trusting every model to treat ESC @ as a full reset.

For the 2D symbols I add the print function right after the data. QR uses function 0x31 0x51 0x30 and PDF417 uses 0x30 0x51 0x30. For PDF417 I also send each parameter through its own GS ( k function before storing: 0x41 and 0x42 (probably columns and rows), 0x43 and 0x44 (probably module width and row height), 0x45 for error correction, and 0x46 for options. Only the error-correction call has two data bytes, mode then level, so its length field is 4 while the others use 3. I could send only the arguments that differ from printer defaults. But that makes the output depend on firmware defaults I can't check, so I send every one of them.

The new operations are plain commands. cutPaper sends GS V 0, and cutPaper(true) sends GS V 1 for a partial cut. setAlignment sends ESC a with the same mapping as the text path, so RIGHT is 2. setLeftMargin sends GS L with the value split little-endian, so 300 becomes 0x2C then 1. setFontMultiplier packs width into the high nibble and height into the low one, the same way printText already packs the size byte, so (1, 2) gives 0x12. Sharing one helper between text options and the setter keeps the two from drifting apart. Margins above what two bytes hold, or multipliers outside the range a nibble can carry, probably need clamping. I'll check how the existing size code handles that rather than invent new rules.

The CPCL generator needs matching fixes. QR there should give the error-correction level as a letter at the start of the data line, keep the model number on the parameter line, and end with ENDQR. PDF417 is missing its ENDPDF terminator. Its tests need updating with it, and any other printer implementations sharing the interface probably need the new methods too.

The ESC test should fix the exact byte stream. That means the style prefix and the bold and underline reset around printed text, the full reset after the table's ESC @, and the print calls after QR and PDF417 data. It should use PDF417 arguments that are all different (2, 3, 4, 5, then 0 and 1 for error correction, then 6), so a swapped parameter shows up. And it needs both cut variants, alignment, a margin above 255 to test the byte order, and unequal width and height multipliers.